The hole scene code is hard to follow because its names say the wrong thing. The player sprite is called a ball indicator. The shot and preview render methods take flags named after unrelated state, such as a "wind direction" that is really the ball position. The terrain layer tables are called height scale, offset and smooth, which is not how they are used. A helper named "within range" returns true when a point is farther away. Rename these, and the matching names in related classes, so each reads as what it holds. Behaviour must not change.

Right now HoleScene keeps a PlayerSprite in a field called ballIndicator. It builds it in initBallIndicator and exposes it to GameScreen through updateBallIndicator(dPosition, playerId). The last argument is not a player id. Every call site passes either 0 or player.getAnimationFrame(), and PlayerSprite.update takes it as the frame to draw. So the field, the init method, the public updater and that parameter all need names that say "player sprite" and "frame". Because updateBallIndicator is public, I have to change all five call sites in GameScreen to match.

The render methods are worse. In renderPreview, mvState and ballMagnetState gate the fader loop, and the aim arrow shows only when !mvState and distanceLeft > 1f. From how they are used, these are "ball is moving", "ball is in water" and "distance to pin". In renderShot the parameter list has drifted badly. The MutableVector3 called windDir is crossed with the camera position to decide when to hide the static ball sprites, so it is really the ball position, and the local windTangent is just that cross product. putterDistToHole is compared against 200f to decide whether to focus on the hole, so it is the distance to the pin. The remaining booleans feed four things: the flag logic, the tilt arrow, setBallVisible, and shotTrail.update. On the TrajectoryMarkers side, shotTrail.update takes hideAll, flatPath and flatMarkers. Reading back from those slots, the names I get are ballMoving, ballOnGreen together with lieOnGreen, and putter. That leaves ballInPlay for ball visibility and aiming for the last tilt-arrow condition. I am keeping the parameter order exactly as it is, because the callers pass values by position and reordering would silently change behaviour.

In loadHole the three parallel arrays go straight into TerrainMesh alongside each texture and alpha file. Calling them heightScale, heightOffset and smooth suggests geometry, but they are per-layer texture settings. Going by what TerrainMesh does with them, they are probably a texture coordinate scale, an alpha shade value, and a flag for whether both the colour and alpha maps are required. I will rename the arrays and leave every value and index untouched. In the sprite setup, oneHalf is a reused Image holding the loaded sprite PNGs, so spriteImage fits better.

The isWithinRange helper in HoleScene returns true when the distance exceeds maxDistance, and HoleObjects has a twin with the same inverted name. Its doc comment already says "True when the points are farther apart". Renaming both to isFartherThan makes the call sites read honestly. In HoleScene the result is then passed to node.setRenderingEnable. Whether farther trees are meant to be the rendered ones deserves its own look. I am not changing that logic here. I also notice that the HoleScene version subtracts into treePos in place. That is harmless, since treePos is a fresh copy each iteration.

For consistency I am also tidying TrajectoryMarkers. Its constructor's index is used as a layer, and the update endpoints oldCam and newCam are really the trail's from and to points. The splash starts at the "to" point.

Since this is meant to be a pure rename, the check is that everything compiles and that rendering is identical. That means the same fader loop exits, the same arrow and flag visibility, the same trail modes, and the same terrain layering. If anything is worth a unit test, it is isFartherThan at the boundary. A distance exactly equal to maxDistance must return false and anything larger must return true. That pins down the semantics the new name claims.